The quotes screen has some leftover noise in its code. The adapter field is set to null immediately before a new adapter is assigned to it, in both the cached-list branch and the post-fetch branch. The progress dialog messages are also wrapped in redundant parentheses. Please tidy this up so the code reads cleanly, without changing anything about what the screen does or shows.

In the method that populates the quotes list, there are two places that rebuild `quotesAdapter`. One runs when `QuotesImgList` already holds items from an earlier fetch. The other runs after the network response has filled the lists. Each sets `quotesAdapter = null` and then on the very next statement assigns a fresh `QuotesTextAdapter`. The null assignment does nothing: the field is overwritten straight away, and nothing in between reads it. The old adapter becomes unreachable either way once the new one is assigned and handed to `recycler_Quotes.setAdapter`. So I'm simply dropping both null lines. The two progress dialog setups pass `("please wait!!")` with an extra pair of parentheses, and I'm removing those too.

I considered going further, for example pulling the repeated adapter construction or the duplicated ProgressDialog setup into a helper. I'm holding back because the request is a cleanup with no change in behaviour, and a narrow edit is easier to verify. None of this changes runtime behaviour. The adapter receives the same arguments and listener, and the dialog shows the same text with the same cancelable flags. There is no meaningful new test here. A manual check that the list still appears from cache and after a fetch, with the same progress dialog, is enough.